The reset-password screen's null checks go through a helper called `Q3.k_2`, with one-letter methods `f`, `c`, `e` and `l`. The names are unclear, so a reader cannot tell what each check guards or what it throws without tracing the helper. These checks should use the standard Kotlin runtime's `Intrinsics` methods, with names that say what they check. The same applies to the neighbouring auth and payment classes. Behaviour must stay as it is: the same values are checked, and the same names appear in any failure message.

Right now `ResetPasswordFragment` guards almost every binding access with calls into `Q3.k_2`. `onCreateView` calls `f(inflater, "inflater")`. `L`, which serves as onViewCreated, repeats a pattern for each of the six code fields and the password fields. It reads `this.binding` into a local, calls `c` on that local, takes a view off it, then calls `e` on the view with a label such as "code3" or "passwordInput". When `viewModel` is missing in the email step, it calls `l("viewModel")` and then `throw null`. The helper that checks the submit button's enabled state does the same `c` dance three times. The code works, but the names tell a reader nothing.

I can map each method from how it is used. `f` always takes a parameter and that parameter's own name, so it is a parameter null check: `checkNotNullParameter`. `e` takes a value just read from a field or call, labelled with the expression, as in "getText(...)" elsewhere. That makes it `checkNotNullExpressionValue`. `c` takes a single argument and no message, so it is the plain `checkNotNull`. `l` takes a property name and is always followed by `throw null`, which is how an uninitialized lateinit property access looks: `throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` at the top of the file and rename the calls one for one.

I am not going to collapse the repeated `binding` reads into one local or drop the checks. Doing that would be tidier, but it changes when and how often the field is read and checked. This task is about naming, not restructuring. Every call keeps its arguments and its order. The message strings also stay the same, including "code1" through "code6", "passwordInput", "confirmPasswordInput" and "viewModel", so any failure still names the same thing. The `throw null` after the uninitialized-property call also stays. The compiler does not know that call never returns, and without the throw the else branch would fall through.

Other classes lean on the same helpers and must move together, or the codebase ends up with two spellings. `CodeKeyListener` uses `f`, `e` and `l` in both its reset-password and verify-email branches. `ClickHandler` uses `f` and `l` for the forgot-password, invoice and subscription-plan clicks. `ResetStateCollector` extends and implements similarly opaque coroutine types. While I am there, those become `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `DebugMetadata`, and `Unit.INSTANCE` as the value passed to `invokeSuspend`. The `P3.l_2` cast in `ClickHandler` becomes `Function1`. Other files probably have the same pattern and still need a look.

One edge case matters. I should confirm that `c` really carries no message and that `e` and `f` are not swapped anywhere. The mapping rests on usage, and a mix-up would only show as a different exception type or message on a null. Every `Q3.k_2` call needs checking, including ones in branches that rarely run, like the `viewModel` else branch in `L`.

Tests should pin down the observable failures. Calling `onCreateView` with a null inflater should throw and name "inflater". Reaching the email step with `viewModel` unset should throw an uninitialized-property exception that names "viewModel". A key event on the code fields before `codeInputs` is set should do the same for "codeInputs". On the normal path, the submit button should be enabled only when all six code fields hold a digit and both password fields are non-empty, the same as before.